The comment list's LazyColumn content lambda calls `items(...)` on the list scope, but the scope type we build against probably doesn't expose a method by that name. That breaks compilation of the comments list. It needs to call the method the scope does provide, so comment rows render as before with stable keys and content types.

In CommentsListContent's invoke, I build an item key (DispatchLambda over commentKey and items), a content-type lookup (ListItemLookup), and a row composable (FeedItemsContent2 wrapped in z0.a_2). I then pass all of these to `$this$LazyColumn.items(size, ...)`. The problem is probably the method name. The receiver's type seems to expose this four-argument item-registration entry point as `b`, not `items`, so the call doesn't resolve. The fix is to call `b` with exactly the same arguments: size, itemKey, contentType and the wrapped row. This is better than adding an `items` wrapper, because the lambda already has the right arguments and a wrapper would only add indirection. I still need to confirm that `b`'s parameter order matches.

A related cleanup gives BooleanCollector explicit `Function2<Object, Object, Object>` type arguments so it type-checks cleanly. A test should render a list of comments and check that each one appears once, keyed by commentKey, with an empty list producing no rows.